The timers list screen no longer builds against the reworked timers store, whose actions, effects, state, extensions and ad helpers were renamed or moved. It also identifies timers by name. Two timers that share a name both show as selected, and select, record, delete and menu actions can hit the wrong timer. On top of that, an empty list shows only a blank spacer while a non-empty list gets the placeholder, which is backwards. I want the screen working on the new store again, with timers identified by their id and the placeholder shown only when there are no timers.

Right now `TimersFragment` is written against the old API. It imports `TimersAction`, `TimersEvent` and `TimersState` from `TimersReducer`, implements `ConsentStatusSource`, and collects `viewModel.events` with `consume()`. It logs through `Logger` and checks `PlusStatus.Plus`. The reducer and store factory now expose `TimerAction`, `TimerEffect` and `State`, and the plus status is `PlusModeStatus.Enabled`. The store is typed over those three, so the fragment has to move with them. The same goes for the ad interface (`AdRequestFactory`), the clock (`time.Clock`), the extensions under `app.ui.extensions`, `createCategoryDialog` under `app.category.ui`, and the view model's `effects` stream, whose wrappers hand out content with `getContentIfNotHandled()`.

Beyond the renames there are two real bugs. First, every place that builds a `TimerItem` decides `selected` by comparing `timer.timer.name` with `selectedTimerId`, and every dispatch passes the name where the reducer's actions take a `TimerId`. Since state timers are now `FullTimer` and the actions are typed on `TimerId`, I compare `timer.timer.id` with `it.value` and wrap outgoing ids with `TimerId.of(...)`. `TimerDetail` navigation passes `event.id.value`, probably because the nav argument is the plain id. Second, `render` has the empty branch inverted. Empty timers remove the placeholder and emit a `SpacerItem`, while the non-empty branch sets the placeholder. I swap them: empty sets `PlaceholderItem` and emits an empty list, and non-empty removes the placeholder. I also fix the kdoc that claimed selection was by name.

I could rename `TimersAction`/`TimersEvent`/`TimersState` throughout the body, but aliasing the imports keeps the `when` branches and signatures readable and the change small. I do the same for `launchRepeatOnLifecycle as repeatOnLifecycle`. The effect subclasses did change names (`EventRecorded`, `TimerDeleted`, `TimerDetail`), so those branches must be updated regardless. For `TimerItem` I pass arguments positionally, in the order timer, selected, clock, format, listener. That matches the current named order, but I still need to confirm it against the constructor. `createCategoryDialog` is now a top-level function that takes a context rather than an extension on it, so I wrap it in `context?.let`. A detached fragment still shows no dialog and deletes nothing. The ad helpers become `requireContext().createBanner(ad.name)` and `loadAds(...)`, with the same gating as before.

Edge cases stay as they are. With no selected id nothing is selected. `render` still returns early while loading. The Toasts in the effect handler are skipped without a context. Ad views are only created once plus status has loaded, the user is not on plus, consent is known and there are more slots than handles. Loading is still cancelled with the view scope. Plus users still get timers without ad slots.

The fragment now extends the Hilt-style base `Hilt_TimersFragment`, which takes over the view-binding base class and layout arguments. The reducer's `TimersUpdated` and `State.timers` need to carry `FullTimer`. The new `TimersViewModel` sits over the store. Navigation's `timerDetail` argument type and the `TimerItem` constructor still need a look.

A test should pin down that an empty list renders the placeholder and no items, and that a non-empty list removes it. It should check that exactly the timer whose id matches is selected, even when another timer shares its name. Click, long-click, record and delete should dispatch `TimerId.of(id)`, and a `TimerDetail` effect should navigate with the raw id value.